Saving a year's calendar data into the database still goes through the old SolnoLixDataUtils helpers to decide whether a region has regular or special SolnoLix long-weekend data. Those checks have moved elsewhere in the project. This spot needs to use the current check API so the data manager keeps building and keeps inserting both kinds of long-weekend data per region as it does today.

Right now the per-year save loops over `regions` and calls `SolnoLixDataUtils.hasSolnoLixData` and `SolnoLixDataUtils.hasNewSolnoLixData` with the context, year and region id. For each region these gate two fetches through `gzJsonHelper.getSolnoLixData`, one with the flag false and one with it true, and insert non-empty results via `roomDbHelper.insertLongWeekends` with the matching flag. The same checks are now offered by `SolnoLixChecker` as `isSolnoLix` and `isSolnoLixSpecial`. So I am changing only the import and the two call sites, keeping the argument order and the false/true pairing: the plain check gates the false fetch and the special check gates the true one. I am not moving any logic into this class or adding a wrapper, because the checker is probably the shared place the rest of the project uses.

The risk is semantic rather than syntactic. I still need to confirm that `isSolnoLixSpecial` means what `hasNewSolnoLixData` meant, and that both new methods return the same results for regions or years with no data. Otherwise the true-flag inserts could be skipped or duplicated. A test should pin down that, for a region with both kinds of data, `insertLongWeekends` runs once with false and once with true. It should also check that a region where neither check passes triggers no fetch at all.